In the home goods list, a product whose distribution income is higher than its coupon price should show the subsidy (补贴) badge in place of the coupon tag. Right now the badge stays hidden once a row has been recycled from a coupon item. Both badges should switch correctly on every bind.

In RecyclerviewType1Adapter's convert, the two cases are meant to mirror each other. When getOriginDistribIncome() exceeds getOriginCoupnPrice(), it sets the subsidy text on tv_butie, hides tv_youhuiquan, and makes tv_butie visible. The else branch hides the whole container rl_butie and shows tv_youhuiquan. Once a view holder has gone through the else branch, rl_butie stays GONE. A later subsidy item that reuses that holder only toggles the inner text view, so nothing appears. These rows are also nested inside HomeMultiItemAdapter pages, so reuse within a page is common.

The fix is to toggle rl_butie in the subsidy branch, so the same view is shown in one branch and hidden in the other. I could instead hide tv_butie in the else branch, but then a fresh rl_butie might be visible with nothing inside it, so the container should be what switches. I should probably check the layout's default visibility for rl_butie as well. A test should bind a coupon item, then a subsidy item, to the same holder, and assert that rl_butie is visible and tv_youhuiquan is gone.